When the startLive request to the live API gets no response body (for example, the server is unreachable), the start-push button stays locked. The user cannot try again without leaving the screen. A failed request should leave the button usable, so that a later tap can still start streaming.

In LivePushActivity the start-push handler sets `clicked` and runs the startLive POST on a background thread. Streaming begins only if `post` is non-null. When `post` is null, nothing resets `clicked`, so every later tap is ignored. The fix is to clear `clicked` in the null branch, with a comment noting that the tap can then be retried. I don't reset it unconditionally. Unlike the null-body case, the path where `startStreaming()` itself fails has its own toast and logging, and I am not changing it here.

The test extends the existing failure scenario. It opens a ServerSocket on an ephemeral loopback port and closes it right away, which gives a port that refuses connections. It points `livepush.api` there, chooses the push URL and taps start. It waits until the reflected `clicked` field is false. Then it restores the real server address and calls `startPushing()`, which shows that a retry actually succeeds.